The gate block classes are cluttered with explicit casts on values read from block state. The facing property is cast to EnumFacing, and the redstone wire power is cast to Integer and unboxed. The model-registration code casts blocks to SMmodel as well. The property accessors are already generic, so these casts add nothing. They make the code harder to read and trigger redundant-cast warnings. The goal is the same behaviour without the noise.

In the inverter, func_177229_b(field_185512_D) is read in three places: the rotate override func_185499_a, the mirror override func_185471_a, and the metadata writer func_176201_c. Each result is cast to EnumFacing before it is passed to rot.func_185831_a or mirrorIn.func_185800_a, or before func_176736_b() is called on it. Because the property accessor is generic, the value is probably typed as EnumFacing already, so the cast only adds noise. I'll drop the casts and leave everything else as it is. The facing value is still read, rotated and mirrored the same way, and it is still encoded as the horizontal index.

The same pattern appears in the and, or and xor gates and throughout SMgate. In SMgate, the wire power read also relies on auto-unboxing inside the ternary with 0, so it should behave the same. The model-registration calls need a look to confirm that the SMblocks fields are typed so that RegisterModel resolves without the cast. Nothing here changes behaviour. The check is a clean compile with fewer warnings, plus a test that each facing still round-trips through metadata and rotation.